The SIM activation flow can only upload a generic scan and fill personal data from Gosuslugi or by hand. The new screens need more than that. A user should be able to pick which identification document they hold, and a photo of that document should fill in their name and other details, including gender when it is read. Registration pages, the face-recognition selfie, and the scanned passport with its portrait should all reach the server. Face matching should only be offered for a passport. The confirmation step should show the phone number and email the user entered.

Right now the activation interactor keeps the personal data being assembled in activationData. It can send a single scan through the existing sendDocument(file, disposer, callback) path, which ends in DataActivation.sendScan and the uploadSucceeded check. It also handles the Gosuslugi data and url loaders. It has no notion of which document the user chose. It cannot turn a document photo into fields, and it has no entry points for the selfie or the passport portrait. The data layer now offers a recognize request that takes the photo under the same "file" part as the scan upload and returns the recognized fields. The screens need an interactor surface over that.

For uploads, the data layer has one scan endpoint and no separate one for registration pages. So I keep a sendDocument overload that takes a registration flag and simply delegates, and the screens can still say what they are sending. The selfie goes the same way, built from the FaceRecognitionData photo path. The passport scan and the cut-out portrait are fire-and-forget, because their callers move on immediately. Those two run DataActivation.sendScan inside async with no callback. I considered adding distinct requests for each kind of page, but nothing on the data side distinguishes them, and inventing names there would only be guesswork.

Recognition goes through a new loader, LoaderActivationRecognizeDocument. A null result is reported through formatter.formatErrorMessage(loader.getError()), the same way other errors are formatted. On success I copy the details into activationData. Gender is set only when hasGender() says it was read, so a missing value does not wipe one the user already chose. A caller usually wants the photo stored as a scan too, so the short overload uploads after recognizing, and ok then follows that upload. A caller that already sent the file passes false and gets ok right away. The error callback is called directly rather than via publish.post. I still need to check that the loader delivers on the main thread.

setRecognitionResult writes into activationData without a null check, so it depends on setContactData having run first, like the other setters. I state that in its comment rather than silently creating the object, because creating it there would hide an ordering mistake. getConfirmContactInfo does guard against null and returns an empty string. Probably activationData is cleared once the data is sent. It joins the contact number and email with FormatterConcat using ", ", which presumably skips empty parts. I should confirm that.

The chosen document is kept in a new field with a getter and setter. isPassportSelected and isForeignDocumentSelected both tolerate no selection. isFaceRecognitionAvailable is tied to the passport, because the selfie is compared against the portrait taken from the passport scan, and only the passport is scanned that way. The document list itself comes from the new documents request in the data layer. Its loader, the entity mapping, the screens and the address search all live elsewhere and must change along with this.

Tests should cover several points. A failed recognition yields error and leaves activationData untouched. A successful one sets the details, and sets gender only when present. With upload true, ok waits for the scan upload; with false, it fires at once. isFaceRecognitionAvailable is false when nothing is selected and when a foreign document is chosen. getConfirmContactInfo returns an empty string before contact data exists and the joined pair afterwards.